The database access layer misbehaves in several ways. After an upgrade, the database-file update step runs again for every later access object, not just once. Closing one access object closes the shared helper whether it opened a read or a write connection. A failed file copy leaves a partial file behind. A failing SQL statement leaves its transaction open. These should be made robust so shared connections stay consistent.

Right now CoreDBAccess checks helper.databaseUpdated after opening a connection and calls updateDatabaseFile, but it never clears the flag. Since the helper is a shared instance from CoreDBHelper.shareInstance, every later access object sees the same true value and repeats the update. I'll reset the flag before calling updateDatabaseFile, in both the read and write branches. closeDataBase calls helper.close() with no argument, so the helper can't tell which connection this object holds. I'll store the constructor's read argument in a field and pass it to close, which means CoreDBHelper needs a close(boolean) overload that probably releases only the matching connection. I still need to check how that method should handle a connection other objects are using.

In the copy routine, an exception currently just prints the stack trace and leaves a truncated file at dbPath, which a later open would treat as valid. Deleting dbPath in the catch fixes that. In executeSQL, an exception from execSQL skips endTransaction and leaves the connection inside a transaction, so I'll move endTransaction into a finally block. The exception still propagates. Tests should check that updateDatabaseFile runs only once after an upgrade, that endTransaction runs when execSQL throws, and that a failed copy leaves no file behind.